The Learn LTM dialog used by the parallel EAST command builds its own form. It has a private row layout, its own Browse buttons, its own directory chooser, and its own rule for the default output folder. The three-layer model dialog already does all of this, and the hard-assignment dialog should look the same too. As a result the forms drift apart in layout and behaviour, and the same logic lives in several places. I want the Learn LTM dialog to lay out its algorithm, data-file and output-directory rows the same way as the other learning dialogs, and to propose its default output folder the same way, so the forms stay consistent.

Today the nested AlgorithmDialog in ParallelEastCmd has a private addRow helper. It places a localized label, a field and an optional Browse button on a GridBagLayout row. The data-file Browse button calls askForFile. The output Browse button builds a JFileChooser in DIRECTORIES_ONLY mode and goes through FileChooserHelper. The default output path comes from defaultOutput(), which is the data file's parent directory, or user.dir, joined with the algorithm name. A private updateOutput() rewrites the output field whenever a data file is chosen with its Browse button or the algorithm changes, but only while the field still holds the last default.

LearnThreeLayerModelDialog already has package-private static helpers for the same jobs. addFileRow lays out a label, field and Browse button on a row. defaultOutputDirectory(dataPath, name) returns a folder beside the data file, or in the working directory. createDirectoryActionListener(owner, field) asks for a directory and fills the field. Those helpers are not visible outside their package, so this dialog cannot call them.

My plan is to make those three helpers public and call them from AlgorithmDialog. I will drop addRow, defaultOutput, updateOutput, the _defaultOutput field and the now-unused imports (JButton, JFileChooser, FileChooserHelper, ActionEvent, ActionListener). The data row uses addFileRow with createBrowseActionListener(_dataTextField, false, null), the listener the other dialogs use. The output row uses createDirectoryActionListener(this, _outputTextField). The algorithm combo has no Browse button, so it does not fit addFileRow; I will add its label and box directly on the first row.

The default output becomes defaultOutputDirectory(_initialDataPath, "LearnLtm"), fixed when the dialog opens. This is a deliberate trade. The folder is no longer named after the chosen algorithm. It also no longer follows later Browse choices of data file or changes to the combo, because the shared helpers have no such tracking. I accept that to keep one rule for every learning dialog, and I will update the class comment to list the rows in their real order: algorithm, data file, output directory. The hard-assignment dialog gets the same treatment for its file row. I still need to check that making its output field editable and dropping its null-data guard in doHardAssignment fit how that dialog is used.

While I am here, I will also remove the explicit create() calls before show() on AlgorithmDialog and the three parameter dialogs. I expect show() to build the dialog itself now, but I need to confirm that in OptionDialog/InputOptionDialog before relying on it. The AnalysisProgressDialog currently falls back to getParentFrame() when _parent is null; it will take _parent as given, and the constructor comment becomes "or null". I still need to check that AnalysisProgressDialog handles a null owner without losing centring or modality.

A test should pin down a few things. The output field should start as the LearnLtm folder beside the initial data file. It should fall back to the working directory when there is no data path or the path has no parent. The dialog should have three rows, with a Browse button only on the file and directory rows. Callers in other packages should compile against the now-public helpers.